The tiled map loader is hard to read and easy to break because it relies on bare magic numbers. Tile gid flip bits are tested with raw hex literals, even though named flip constants already exist in the same class and are used a few lines later to strip those bits. Level tile types are set to 0, 1 and 2 with nothing saying what each value means. I want the loader to express these values by name so the meaning is clear at a glance, with behavior unchanged.

The loader currently decodes flip flags in two places: tile layer data and tile objects. In both it masks the parsed gid with the literals 0x80000000 and 0x40000000 to set FlipHorizontally and FlipVertically on the sprite effect. In the object path, the very next step clears the flags using FLIPPED_HORIZONTALLY_FLAG, FLIPPED_VERTICALLY_FLAG and FLIPPED_DIAGONALLY_FLAG. So the class already has named constants, but the tests don't use them. I'll switch the tests to those constants. That assumes the constants hold the same bit values. I should confirm that against their declarations, and check that they are long or compare the same way against the long gid, so the & stays correct.

The level grid has the same problem. Every cell starts at type 0, cells under blocking rectangles become 1, and path cells become 2 together with a rotation from getRotation. I'll assign tileType.GROUND, tileType.LOCKED and tileType.PATH instead. This is not purely cosmetic. It only compiles if CLevelTile.type is already declared as tileType, or becomes tileType. If the field is still an int, assigning an enum fails. Other code that reads or compares type against 0, 1 or 2, such as placement, rendering or path logic, probably needs updating as well. I'll search for those uses before treating the change as complete. I also need to check that tileType's members line up with the old meanings: 0 for open ground, 1 for intersected or blocked cells, 2 for path.

A test should load a small map that includes horizontally and vertically flipped tiles, both in a layer and as objects, and assert that the effects match what they were before. A second test should confirm that the expected cells come out as GROUND, LOCKED and PATH, and that path cells keep their computed rotation.